Spoken workout announcements and audio cues are not set up when the app starts, so they do not play properly during workouts or do not duck other audio. They should work once the app starts and be cleaned up fully when it shuts down.

MeterApplication sets up its subsystems in a fixed order during startup: training plans, tabs, then TtsSpeaker.initSpeech(). On teardown it releases them, including StepCounter, BarometricAltimeter and Analytics, before clearing tabs. The audio pieces, AudioFocusHelper, AudioListPlayer and Announcements, are never set up or torn down here. So announcements probably have no player or focus handling behind them, and their state probably leaks across restarts. I hook all three into the existing lifecycle instead of initializing them lazily on first use. Lazy setup would hide ordering bugs and leave nothing to release on shutdown.

Order matters. Announcements probably depend on the list player, and the player depends on audio focus. So I initialize focus, then the player, then announcements, all after TTS and before the defaults block. Teardown runs in reverse: clear announcements, reset the player, then release focus, right after Analytics.release(). I still need to check that each call can safely run twice. A test should confirm that startup followed by shutdown leaves no focus held and no queued audio.